The hand-written navigation direction classes, including StartTestFragmentDirections, no longer fit the NavDirections interface of the Navigation library we build against, so they fail to compile. They need to build again. Navigation to result details must keep working and still pass procedureId.

Today ActionStartTestSensorToResultDetails and ShowTestResultsDetails implement NavDirections by overriding the functions getActionId() and getArguments(). Probably because NavDirections is now a Kotlin interface that declares actionId and arguments as properties, these overrides match nothing and the build breaks. I will override actionId as a val initialised with the R.id constant, which is fine because the id never changes. I will override arguments as a val with a custom getter rather than a stored field. That way each access still builds a fresh Bundle from procedureId, as getArguments() did, and callers cannot share or change one instance.

The "procedureId" key and the @Suppress annotation stay as they are. The other Directions classes need the same switch: QuestionGender, Home, SearchSensor, and any the project has beyond those. Any new ones, like NavigationMapDirections, should use the property form from the start. A test should check that each direction's actionId equals its R.id action and that its arguments hold procedureId under the key the destination reads.